The paged spu list fragment for a single clothing category talks to the pull-to-refresh layout through single-letter calls such as b(2000), e(2000), F(false), f(false), c(), a() and I(...). It also gets its footer height from b_2.c(52.0F) in the package e.s.a.b.d.f. Nobody can tell from these names what the code does, and they do not match the refresh library's documented API. I want the fragment to use the library's real, readable API, the same as the other list fragments, so it builds against that library and is easy to maintain. Paging and refresh behaviour must stay exactly as it is now.

The fragment works like this today. init builds the adapter and sets a placeholder footer whose height comes from b_2.c(52.0F). It attaches a refresh listener and a load-more listener, turns both gestures off with F(false) and f(false), and then requests page 1. In the refresh listener, b(2000) runs before page 1 is reloaded and the "refreshCustomHomeFragment" event is posted. The load-more listener calls e(2000) and then asks for pageModel.getCurrent() + 1. showClothesSpuPage stores the page and turns both gestures back on with F(true) and f(true). It calls c() and a(), replaces or appends the records depending on whether the current page is 1, and finally calls I(...) with the comparison between the loaded count and the total.

The trouble is only in the names. Judging by where each call sits and what it is passed, b(2000) is the delayed end of a refresh and e(2000) is the delayed end of a load-more. F and f switch refresh and load-more on or off. c() and a() end both operations at once, I marks that no more data is left, and b_2.c converts dp to pixels. The library's public API has real names for all of these: finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore, setNoMoreData and SmartUtil.dp2px. Using them makes the fragment readable, and it can then build against the library's real packages.

I map each call one-to-one and keep its arguments and order. I don't touch the control flow. CustomHomeSpuFragment follows the same pattern and needs the same renaming, so I want both fragments to read the same way. MyMaterialFragment and MyMaterial2Fragment need the same kind of renaming, including the listener setters, autoRefresh and the imports of RefreshLayout and the listener interfaces from com.scwang.smart.refresh.layout. Other files probably still use the old names and need a look too.

Order matters in a few places, so the renaming must not move anything. Both gestures stay off until the first page arrives. pageModel is assigned only in showClothesSpuPage, so the load-more listener would fail on a null pageModel if it could fire before then. Keeping setEnableLoadMore(false) ahead of the first load holds that in place. The page-1 check still decides between replacing and appending. The no-more-data flag still gets the same equality between adapter.getData().size() and pageModel.getTotal().

A test should check these things. Right after init, refresh and load-more are both disabled and page 1 has been requested. After showClothesSpuPage receives page 1, both are enabled, both finish calls have run and the adapter holds exactly that page's records. A later page is appended, and load-more then asks for current + 1. setNoMoreData is true when the loaded count equals the total and false when it does not. A refresh asks for page 1 and posts "refreshCustomHomeFragment". The footer height is SmartUtil.dp2px(52.0F).